The rebate list adapter in AutoRebateFragment casts every item holder (header, title, expand, game info, empty data) to VHolder when binding it. The casts are redundant, make the builder harder to read and produce compiler warnings. They should go, with adapter behaviour staying exactly the same.

In AutoRebateFragment the adapter is built with BaseRecyclerAdapter.Builder<Any>, binding each data class to its holder: RebateHeaderVo, RebateTitleVo, RebateExpandVo, RebateInfoVo and RebateEmptyDataVo. Each holder is constructed with _mActivity and then cast with "as VHolder". I expect these holders already extend VHolder, or whatever type bind accepts, so the cast does nothing and Kotlin flags it as unnecessary. I still need to confirm each holder's supertype before relying on that. The same cleanup is needed in other places in the project: a string literal cast to CharSequence, BaseApp.mInstance cast to Application, and a fragment cast to SupportFragment. So this is one pass of removing redundant casts.

I drop the cast at each bind call and remove the now-unused VHolder import. Keeping the casts and suppressing the warning would only hide the noise. If a holder turns out not to fit bind's parameter type, the build fails right away instead of failing at runtime as an unchecked cast would. Nothing changes at runtime, so there is no new behaviour for a test to check beyond a clean compile. The setTag(R.id.tag_fragment, this) call after build() stays as it is.